Registration lets the wrong things through. After asking for an SMS code for one mobile number, a user can switch the number field to a different number, type the code that was sent, and move on. On the password step, leaving both password fields empty and tapping finish goes ahead as if a password had been chosen. A code should only be valid for the number it was sent to, and a blank password should be refused with a clear message.

On the password step, `RegisterStep2Activity` only checks that `edit_password` and `edit_password2` match. Two empty fields match, so the finish button carries on with an empty password. I will check for an empty first field before the mismatch check and show "请输入密码！". An empty first field with a filled second one then gets that message too, instead of "两次输入的密码不一样，请重新输入！". A filled first field with an empty second still reaches the mismatch branch as before. The test starts the step with flag 1, a nickname and a fresh mobile, taps `btn_registermobilestep2_finish` with nothing typed, expects that toast, and checks that no screen opens within 1000 ms.

For the code, the mobile screen probably compares the typed captcha against the last code without tying it to the number the code was requested for. The check at "next" should also require that the number in the field now is that number, and anything else should get "验证码不正确". The test asks for a code, ticks the check box, replaces the number with another fresh one, enters the real code, and expects that toast and no new screen within 300 ms. The reset-password and bind-mobile flows have the same pattern and need the same look.